Dialog construction across the app goes through an unclearly named static helper, `d_2` (methods `L`, `J`, `Q`). It returns a builder whose options are often set by poking fields on an opaque params object. This is hard to read and easy to break. SyncLoginDialog and similar dialogs should use the standard Material alert dialog builder through clearly named factory calls, and should keep the same titles, messages and buttons.

In SyncLoginDialog, both branches call `d_2.L(titleRes, messageRes, requireActivity())` to get a `DialogBuilder`. They then attach OK buttons and create the dialog. The forbidden branch wires `ActionClickListener(15, this)` and calls `setCancelable(false)` on the fragment. The login-failed branch passes a null listener. Other dialogs use `d_2.J` or `d_2.Q` and then write fields like `.m` or `.s` on a cast `g_2` params object, which stand for cancelable and view. Nothing in the names tells a reader what these calls do. I'm switching to `MaterialAlertDialogBuilder`, built by a `DialogFactory` with descriptive entry points: `titled`, `builder` and `okBuilder`. Where the params fields were set directly, the real `setView`, `setMessage` and `setCancelable` calls replace them. I could construct `MaterialAlertDialogBuilder` inline in every caller. A factory instead keeps any shared theming or defaults the old helper probably applied in one place.

Because the title and message come from `titled`, I need to confirm that it sets both exactly as `d_2.L` did. The companion edits in the other dialog, activity and fragment files have to land together. Any remaining callers of `d_2` and the old DialogBuilder types still need a look. A test should check that each SyncLoginDialog branch shows the expected title, message and OK button. It should also check that only the forbidden branch is non-cancelable and routes OK to its handler.